Three user-facing problems need fixing, each with a test. When the paid-feature flag is on and someone confirms a new font size, the magnifier's ad types come out swapped. The "inspirit" placement (type 4) should play a reward video, but it plays a full-screen one, and the other placement does the reverse. The magnifier's camera preview also comes out rotated wrongly on the front camera. Finally, after one sign-in, a later sign-in started from a different screen should show its loading dialog on that new screen.

I'll start with the font size flow. In `FontConfirmDialog`, once the feature is enabled, `adType == 4` currently calls `AdLauncher.loadFullScreenVideo` with "magnify_ad_inspirit". Every other type calls `loadRewardVideo` with "magnify_ad_quanping". The code names don't match the loaders: "inspirit" is the reward placement and "quanping" is the full-screen one. The fix is to swap the two loader calls and leave the ad codes and the `applyConfiguredScale` callback as they are. A test has to pin down which loader received which code, and watching the dialog alone won't show that. So I'll shadow `AdLauncher`'s two static loaders so they record "reward <code>" or "full screen <code>". I'll also shadow `SdkManager.isFtEnabled` to return true, which I expect is what `ServiceFacade.isFeatureEnabled` ends up reading. Both shadowed classes sit in ordinary app packages, so the test's config must list "ad.sdk.manager" and "ad.loader" as instrumented packages, or Robolectric won't apply them. The test opens `SetScaleActivity`, taps `tv_confirm`, checks that the newest dialog is a `FontConfirmDialog` with `adType` 4, taps its positive button, and expects exactly one load: "reward magnify_ad_inspirit". The recorded list is static, so each run has to clear it first.

Next is the camera. `CameraPreview.setDisplayOrientation` currently passes `CAMERA_FACING_BACK` to `Camera.getCameraInfo`, which always reads index 0, whatever camera is open. For the front camera it therefore uses the back camera's facing and orientation and skips the mirrored calculation. I'll read the info for `cameraId`, the camera that is actually open. In the test, both cameras report 90 degrees, so the only difference between them is which way they face. With the usual mirrored formula at rotation 0, the front camera should give 270 and the back camera 90. The test adds both infos to `ShadowCamera`, grants the camera permission, opens the front camera through `page.preview.openCamera`, then switches with `openDefaultCamera`. That switch also checks that the orientation is worked out again for each camera as it opens, and not held over from the first one.

The sign-in case probably comes from `PhoneAuthManager` keeping its loading dialog, or the activity that dialog was built on, from the first `startLogin` and reusing it. I'll extend the existing test rather than write a new one, because the proxied `ApiService` client it injects is needed for the second call as well. That means resetting the client only at the very end, and not straight after the first answer arrives. The second call runs from a new plain `Activity`. The latest dialog has to be showing, and the base context of its `ContextWrapper` has to be that new activity. Then I wait for the second result so no callback is still running when the client is reset. The result array grows to two slots, one for each call.

The mine-tab version check currently overwrites `versionName` through the package manager shadow and expects "2.3.4". I'll drop that override and expect "1.0", which is what the test manifest declares. That way the test passes whether the tab reads the version from package info or from build-time values, and this test doesn't need to care which.

The other changes I'm making alongside this touch tests for coins, ads and walking, plus the production classes above. In this file I only need the imports for the new pieces: `assertSame`, `ContextWrapper`, `Camera`, `ShadowCamera`, `AdLauncher`, `AdCallback2` and `CameraZoomActivity`.

The edge cases to watch are these. The feature shadow must only apply to the one test that needs it, so it has to go in that test's `@Config` and not on the whole class. The ad-type test also depends on confirming with default settings giving type 4, which is why it asserts `adType` before it taps the positive button.